The view binding classes, including LayoutCylenexProductBinding and the item binding classes for old locks, exchange machines, logistics and new products, look up their child views through `k_2.n`, a helper in the `androidx.appcompat.widget` package whose name says nothing about what it does. These generated-style bindings should rely on the standard view binding child lookup that belongs with `ViewBinding`. Then they depend on the view binding library instead of an unclear appcompat helper, and anyone reading them can see that each call is a plain child lookup by id.

Each `bind` method walks a fixed list of ids inside a labelled `missingId` block. For every id it calls `k_2.n(rootView, id)`, casts the result to the expected widget type (ScanRightEditTextLayout, LeftRightLayout, RightYesNoLayout and others), and breaks out when the result is null, leaving `id` set to the id that failed for the error message. The lookup itself is the only questionable part. It lives under `androidx.appcompat.widget` with a name that explains nothing, and I can't tell from these classes whether it is a stable API. I'm replacing it with `ViewBindings.findChildViewById`, which does exactly this job: it finds a child view by id under a root.

A thin local wrapper is the obvious alternative, but it would only move the unclear dependency instead of removing it. The standard method has the same shape, a `View` and an int id in and a view or null out, so every call site takes it as is. The casts, null checks, `break missingId` flow and ordering all stay the same. As the comments note, a view of the wrong type under an id still throws ClassCastException before the null check. That behaviour is kept, not something I'm adding. In every binding class I swap the import of `k_2` for `androidx.viewbinding.ViewBindings` and rewrite each call. The other binding classes in the project that use `k_2` need the same change. I should also check that the view binding dependency exposes `ViewBindings` in every module that has these classes.

A test should inflate each layout and bind it to confirm all fields are non-null. It should also bind against a root missing one id and check that the exception message names that first missing id, so the lookup order is pinned down.